Two problems on the dress-up screen. When saving the picture fails, nothing tells the user, so they cannot tell whether it worked. And once the suit panel is hidden, leaving and returning to the app brings it back on screen. Failed saves should be reported, and a hidden panel should stay hidden.

Right now the save handler's catch block is empty. If writing the file throws, for example because the target folder cannot be created, no dialog appears and no message is shown. I am adding a short "保存失败" toast in that catch. The success path stays as it is: the media scan broadcast and the SaveDialog. A test should make the save fail, for instance by putting a plain file where the DCIM/princess folder should go. It should check that the latest toast reads "保存失败" and that no dialog opens. It should then remove the blocker and check that a second save writes the PNG.

The panel bug comes from onStop. It calls clearAnimation on mLlSuitLayout whenever an animation is attached. That also drops the fill-after offset, which is the only thing keeping a hidden panel off-screen. I am limiting the clear to the case where isShow is true. A hidden panel then keeps its animation, while the shown panel still gets cleared as before. Removing the clear entirely would also work, but the shown case probably had a reason for it. The test should hide the panel and run the controller through pause, stop, restart, start and resume. The animation's end offset should still equal the screen width afterwards.